The init-device screen binding still uses an older click-callback interface from the core listener package, while the other bindings have moved to the shared item-click callback. It should implement that same callback so its clicks go through one consistent path and the older interface is no longer needed here.

Right now ActivityInitDeviceBinding extends InitDeviceRoomBinding and implements Callback1 from app.core.ui.listener. It already imports app.ui.listener2.ItemClickListener, so the shared listener is probably used somewhere in this class. The other bindings are being moved the same way: DeviceRoomItemBinding2 drops OnClickProxy, and ServerItemBinding drops its older callback type. Both now implement ItemClickListener.ItemClickCallback. Leaving this one on Callback1 keeps a second, parallel callback type alive for no reason. I switch the implemented interface to ItemClickListener.ItemClickCallback and drop the Callback1 import, which then has no other use. An adapter wrapping Callback1 would be the other route, but that keeps the old type alive, so I don't take it.

The callback method still needs a look. In the other bindings it is onItemClick(int, View), and DeviceRoomItemBinding2 had to rename onClick to match. This class's handler must have the exact signature the interface expects, and any place that builds a listener with this binding must pass it as an ItemClickCallback. The dirty-bit scheme in the class comment is unrelated and stays the same. A test should confirm the class compiles against the new interface and that tapping the init-device button still reaches the view model through the callback id.